The archive timeline screen and several other list screens set footer and spinner visibility with bare integers. A reader has to know that 0 means visible and 8 means gone, and one screen even has a comment explaining that "8 is View.GONE". This makes the footer logic hard to read and easy to get wrong when someone edits it. The code should state its intent directly through the platform's named visibility values, with no change in behaviour. The affected screens include the archive timeline, the following tab, message users, liked archives and archive likers.

In ArchiveTimelineFragment, startLoadingMore, stopLoadingMore, the view setup and the footer re-sync after the view is recreated all call setVisibility with 0 or 8. Some of these calls are on footerView, footerDivider, loadMoreImage and loadingSpinner, and the view setup also sets chainingButton. At these call sites 0 is View.VISIBLE and 8 is View.GONE, so everything works. The problem is readability. The same footer pattern appears with raw numbers in FollowingTabFragment, MyselfLikeArchiveFragment, MessageUserFragment and ArchiveLikersFragment, and the comment in FollowingTabFragment that spells out what 8 means shows the literals already get in the reader's way.

The fix is to replace each literal with its named View constant. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE. I don't want to add a wrapper such as showFooter or hideSpinner, even though the repeated loading and not-loading pairs suggest one. That would change the structure of several fragments at once and make a purely mechanical cleanup harder to review. I also don't want to swap any GONE for INVISIBLE. That would change layout, because an invisible footer still takes up space. The mapping has to be exact, one-to-one, and the branch logic stays as it is. That includes startLoadingMore returning false when loading is already true, the hasMore check that hides the footer, and the ordering of clearAnimation after the spinner is hidden.

Some things need care. The divider is GONE on the archive timeline, following and liked-archive screens, but VISIBLE on the message-user and likers screens. That difference is deliberate, so each call keeps its own value and I should not make them uniform. The ArchiveTimelineFragment comment about the divider being unused stays accurate. In FollowingTabFragment, the "8 is View.GONE" comment is now redundant and can probably be dropped or left alone. Each file needs access to android.view.View. Most likely they already import it, since the fields are View-typed, but I still need to check every touched file so the build doesn't break. More screens are probably affected than the ones listed, so I should search the project for setVisibility(0), setVisibility(4) and setVisibility(8) to catch any stragglers.

Behaviour must not change, so a test should pin down footer state. With loading true, the load-more image should be GONE and the spinner VISIBLE. With loading false, the reverse. When there are no more items, the footer should be GONE on the archive timeline and following screens. The divider should keep its per-screen visibility. A calling startLoadingMore a second time while loading should return false and leave the footer visible.